The wisata list renderer in WisataFragment takes a nullable list of nullable items, so every consumer downstream has to handle nulls that never should have reached the UI. The screen should receive a clean, non-null list of tourism items. This keeps rendering code simpler and harder to crash.

Right now the observer in WisataFragment already skips a null emission. Per the comment, that leaves the current items on screen. It then passes the raw list straight to showRecycleViewWisata, whose parameter is List<DataItemWisata?>?. So the null-list case is handled in the observer, yet the signature still advertises it. The null elements are never dealt with at all, and they get pushed into whatever adapter the function builds. I want the function to take List<DataItemWisata> and to drop null entries at the call site with filterNotNull(). That way the null handling happens once, at the edge where the data arrives.

The same tightening is happening in BlikosdaActivity, where showRecycleViewPpid now takes a non-null list too, while the NewsFragment list renderers move from MutableList to List. The adapter that showRecycleViewWisata feeds probably still declares a nullable element type, so it needs a look and likely needs narrowing. A test should pin down two things. A list that contains nulls renders only the non-null items. A null emission leaves the existing items untouched.